The app currently does not build, so it cannot be launched. Main's panel switching refers to a screen-identifier type whose name does not match the rest of the project. The shared helper that Main uses for strings is also missing. The goal is for the app to compile again and to start the way a launcher starts it: splash screen first, then the main screen, with its panels opening and closing as before. This should be checkable by an automated run. In the same area, the comment on the hand-type probability loop misstates the units of the values, which misleads anyone reading the odds code.

Main decides which panel is visible through `switchScreen`, which takes a screen identifier with four values: MAIN, HANDODDS, MENU and SETTINGS. It first hides every panel that is not the target (OddsDisplay, OptionsPanel, SettingsPanel), then shows the target if it is not already visible, so MAIN simply closes everything. The same identifier is used in several other places: the "more" toggle, the back handling that returns to MAIN from a child screen, the restore path that reopens panels after recreation, and menu item 15, which opens SETTINGS. Every one of these refers to the type as `ActivityScreen`, which does not match the name the rest of the project uses, so Main fails to compile.

I am standardising on `Screen` and changing each reference in Main. I could add an alias or a second enum called `ActivityScreen`, but that would leave two names for one concept, and `switchScreen` compares with `==` and `!=`. Values from two different enum types cannot be compared with `==` at all, so every mixed comparison would fail to compile. A single type avoids that problem. The definition of the type itself lives outside Main, and I still need to confirm that it declares all four values under exactly these names.

Main also calls `android.support.v4.a.a.a(R.string.more)` to get a string in the current language. That helper has to exist for the build to succeed. It needs to hold the context that Main passes in, look up strings, map rank and suit characters to numbers (A as 1 through K as 13, S C D H as 1 to 4), give rank names that treat both 1 and 14 as the ace, and open the mail app for feedback. The name is unclear, but Main already calls it by that name, so I keep it rather than renaming it at every call site.

While I am in the hand-odds code, the comment above the loop over hand types 1 to 10 is wrong. It says the values from `HoldemOdds.getRankValue` arrive as percentages and are stored as fractions (37.5 becomes 0.375). As I read `getRankValue` and the way `handOneProbs` is used afterwards, the values probably arrive in hundredths of a percent and are stored as percentages, so 3750 becomes 37.5. I will check the loop body against that reading before I correct the comment. Only the comment changes here; the calculation itself is left alone.

For the test, I want a Robolectric run that starts `SplashScreenActivity` with a launcher intent and waits for the splash timer thread to finish. It should then follow the next started activity into Main, make it visible, print the visible texts and draw the decor view to a PNG for a visual check. That run covers compilation, the splash-to-main handoff, and the restore path in Main, which calls `switchScreen(Screen.HANDODDS)` when `showingMore` is false. A narrower test should also call `switchScreen` with each value and check that only the target panel ends up visible, and that MAIN leaves none visible.